The user-statistics service parses Comlib error JSON through unclearly named JSON classes (n_2, w_2, w4.a_2) instead of the standard Gson library. The project is moving its JSON handling to plain Gson. sendComlibErrors should behave the same on top of it: report the error code, and quietly skip input it cannot parse.

Today sendComlibErrors builds an n_2, deserializes the incoming string into an HTTPException through a w4.a_2 wrapper around HTTPException.class, and catches NullPointerException or w_2. It then logs a "Comlib_Errors" event. That event carries the code, bus type, system type and firmware version. The names give no hint of their meaning, and other classes such as DemoProvider and TemplateFactory are switching to Gson at the same moment. Keeping this one file on the old classes would leave the project using two JSON stacks.

I plan to use a plain new Gson() with fromJson(json, TypeToken.get(HTTPException.class)), which maps one-to-one onto the current call. I considered fromJson with the bare Class. TypeToken.get matches the shape TemplateFactory uses, so I prefer it. The catch has to name JsonSyntaxException in place of w_2, so malformed payloads stay unreported. NullPointerException stays in the catch as well: for empty or null input fromJson probably returns null, and reading the code then throws. A test should check three cases: valid error JSON produces a bundle with Comlib_error set; malformed JSON and a null result both produce no event and no crash.